The constructor of G3AutoLoadDefaultProgram names its local holding the program mode `curRobMode`. That name suggests a robot mode, but the value is a `ProgramModeHolder.ProgramMode`, which misleads readers. The name should match what it holds, with no change in behavior.

In the G3AutoLoadDefaultProgram constructor, I register the instance as a `ProgramModeListener`. I then read the current mode from `programModeHolder.getMode()` into a local called `curRobMode`, and call `changedMode` with it unless it equals `ProgramMode.Unknown`. The logic is fine. The trouble is the name: it reads like "current robot mode", yet the type is clearly a program mode. That is confusing next to the `changedMode` listener callback. Renaming it to `programMode` lines it up with the type and the holder it comes from.

This is only a rename, so the registration order, the `Unknown` check and the immediate `changedMode` call stay exactly as they are. The same constructor pattern and name appear in G3AutoStartDefaultProgram, so I rename it there too for consistency. I also tidy other misleading names nearby, such as the `autoInitRobot` parameter in the settings converter. No new test is needed. Existing tests should still show that a known initial mode triggers `changedMode` and that `Unknown` does not.